The weld calculation screen sometimes shows results one step too high. Voltage, current, speed, diameter, carbon equivalent and the other computed values come out in the second decimal (or the first, for one-place values) a step above where they should, because a tiny floating-point error is treated as a real excess before rounding up. A value that is really 1.21 can show as 1.22. Results that truly lie above a step should still round up. Separately, in the flux-coating branch where both diameters equal the entered coefficient, the welding speed range uses the wrong constants. It should use 20 and 25, not 16 and 20.

Every numeric getter in WeldSolution follows the same pattern. It replaces a null field with 0.0, builds new BigDecimal(field), calls setScale with RoundingMode.UP to two places (CE, CEQ, HCS, QMAX and the like) or to one place (DMAX, HP, VMIN and the like), and returns the string of the resulting double. The rounding away from zero is intended. The comment on getDMAX says 12.01 gives "12.1", and that behaviour has to stay.

The fault comes from new BigDecimal(double). That constructor takes the exact binary value of the double. A result that should be 1.21 is often stored as something like 1.2100000000000002. To BigDecimal that is a real excess over 1.21, so UP pushes it to 1.22. Most of these fields come out of multiplications and divisions in the solve methods, so this binary noise is common.

BigDecimal.valueOf looks like the obvious replacement, but it does not help here. It goes through Double.toString, and that string still contains the trailing ...0002 for a product like 1.1 × 1.1. Math.round-style tricks would change the rounding mode, and I want to keep UP. My plan is to build the BigDecimal with new MathContext(12). That first cuts the value to 12 significant digits, which drops the noise in the last few digits of a double, and then the existing setScale(…, RoundingMode.UP) runs unchanged. A value that really sits above a boundary within those 12 digits, such as 12.01 at one place, still goes up a full step. The trade-off is that a true excess smaller than the 12th significant digit is lost. For weld parameters shown to one or two decimals that does not matter. Negative values still round away from zero, a null still shows as 0.0, and a NaN or infinite field still makes the constructor throw, the same as today. I need java.math.MathContext imported.

The same rounding pattern appears elsewhere. The mass and area methods in CalcJointFragment and CalcMetalFragment get the same treatment, and their comments, which currently describe the old "hair above a step" behaviour, need rewording. SetDataActivity gets the import as well. Any other place in the project that still calls new BigDecimal(double) followed by setScale UP is probably worth a look too, so the screens round consistently.

There is also the speed formula. In the branch where DMIN and DMAX are both set to edtCoefficientUsingFluxcoating, VMIN is computed as 16·10³·100/(60·IMAX) and VMAX as 20·10³·100/(60·IMIN). The intended constants are 20 and 25. I will change only those two numbers. The structure stays as it is, with IMAX dividing into VMIN and IMIN into VMAX. The branch that starts at edtCoefficientUsingFluxcoating >= 6 has its own formulas, and I am not touching it.

Tests should cover the following. Setting a field to 1.1 * 1.1 should give getCE returning "1.21". A value like 1.211 should still give "1.22". A DMAX of 12.01 should give "12.1". A null field should give "0.0". For the speed branch, choosing IMAX and IMIN so the results are easy to check, IMAX of 1000 should give VMIN of 2,000,000 / 60,000, which getVMIN shows as "33.4". The test should also confirm VMAX uses 25 over IMIN.